In the Muxer class, the static field and the mux parameter for the destination file are both called "muxer", which reads as the class itself and not as an output file. The helper's parameter also carries a member-style "m" prefix. Naming across the related classes is inconsistent and has typos. The names should say what each value is, so the muxing code is easier to follow. Behaviour must not change.

Muxer keeps its inputs in static fields, audio, video and muxer, and the mux(audio, video, muxer) entry point copies its arguments into them. When audio is present, loadFromFile then opens the audio as a SoundFile. Later the muxing code calls Muxer.muxer.createNewFile() and takes its absolute path as outputFile. The name "muxer" for a File is misleading next to the class name. The loadFromFile parameter is mFilename, which looks like a member field although it is a local parameter, and mFile is assigned from it. I'll rename the field and the mux parameter to output, and rename mFilename to filename. I'm keeping the mFile and mSoundFile fields as they are. This is purely a rename. The public signature of mux keeps the same types and order, so callers that pass arguments positionally still compile and behave the same.

The sibling classes get the same treatment: misspellings such as numChanelCount, sampleLenght, vertialAlign and bitmapFatoryOptions are corrected, and vague locals like factor2 become descriptive names. Every use of each renamed identifier has to be updated, including Muxer.output inside the muxing method. No new test is needed beyond confirming that the build succeeds. Existing behaviour, such as returning false when the SoundFile fails to load, stays as it is.